The shared date helper class is called DateUtils, a name easily confused with the Android framework class of the same name. It should get a distinct name, and every caller, including the result date picker listener, should keep filling the date field and weekday label exactly as before.

Today ResultDateSetListener.onDateSet turns the picker's 0-based month into 1 to 12 with month + 1. It builds a DateTime through DateUtils.buildDate, writes DateUtils.formatWithSeparator(dt) into todayEditText and DateUtils.getDayOfWeekName(dt) into weekdayText, then focuses the field and puts the cursor at the end. The only problem is the helper's name. Java has no import aliasing, so the alternative the code suggests, fully qualifying one of the two classes wherever both appear, would be noisy and fragile. Renaming the project's own class is cleaner.

This listener needs only its three calls pointed at the renamed helper. The month offset, the focus request and the cursor placement stay as they are. The same rename has to reach EndDateSetListener, StartDateSetListener, both time set listeners, DateCalculatorFragment and the weekday text watchers, or the build breaks. A test should pin down that picking month 0 still yields a January date and that the text and weekday label come out unchanged.